ReactionPickerTheme builds its toString output through two outside helper classes, MediaStringBuilder and AppendHelper, just to join a prefix, an int and a closing parenthesis. This ties a small Parcelable theme class to unrelated code. It should produce the same text without those helpers.

Today toString starts a builder with MediaStringBuilder.newBuilder using the prefix "ReactionPickerTheme(colorEmptyTint=". It then passes that builder, colorEmptyTint and ')' to AppendHelper.finish. The comment says the result is the prefix followed by the int in decimal. Pulling in an android.support.v4.media class and a format helper for this is an odd dependency for a theme object. It also makes the class harder to move or compile on its own. Plain Java string concatenation gives the same result. Concatenating the int writes it in decimal, and concatenating the char ')' appends it as a character, not its numeric code. That char-versus-int point is the one detail to get right.

With the helpers gone, both imports can be dropped. Intrinsics stays imported, since other code in the file probably still uses it. Whether these helpers are still used by other classes needs a check before anyone deletes them. A test should check that a theme with a given colorEmptyTint, including a negative value, prints exactly "ReactionPickerTheme(colorEmptyTint=<n>)".